The downloader leaks resources. The stream that writes the temp file and the buffered stream that reads the HTTP response are opened inside the try block, and they are never reliably closed on errors or cancellation. That leaves file handles and sockets hanging. Both streams should always be closed, whatever way the download ends.

Right now the download method declares the FileOutputStream for the temp file and the BufferedInputStream wrapping conn.getInputStream() as locals inside the 200-response branch. The finally block can't see them, so all it does is call conn.disconnect(). If read throws or anything else goes wrong partway through, nothing closes either stream. The catch path deletes the temp file, and on some platforms that delete can fail while the handle is still open. The same risk probably applies after a cancel. I haven't checked whether the method closes them on the normal path.

My fix is to hoist both declarations next to conn, initialised to null, and close them in the finally before disconnecting. Each close goes in its own null check and its own try/catch that swallows the exception, so a failure closing the input can't stop the output from closing. I'm not using try-with-resources because the streams are only opened conditionally inside the branch, and this null-guarded finally matches the style already used for conn. If any existing close calls stay on the success path, closing again is harmless for these streams.

A test should simulate a read failure and check that the temp file's stream is closed and the temp file is deleted.